The stroke-lesson code does basic collection and range work through a mix of project helpers. One class named PathCodec builds lists, produces index ranges, materializes layout modifiers and reports index overflow. Next to it sit separate clamping and list-copy utilities. The names say little about what each call does. Some behaviour is unclear, such as whether a list built from a single value can be appended to later. These calls should use the Kotlin standard library's well-known equivalents, and modifier materialization should live under a name that says what it is. Results must not change.

The HangulStrokes code relies on several small helpers. RangeUtils.clampInt keeps the pager's current step inside 0 to steps.size() - 1. RangeUtils.clampFloat limits drawing progress to 0 to 1. PathCodec.indices yields the step indices that sectionSteps is filtered from. CollectionUtils.toList turns the grouped row map's values into a list. PathCodec.singletonList and PathCodec.listOf build every stroke path list and the finals list. PathCodec.throwIndexOverflow guards the tab index. PathCodec.materializeModifier runs before each column, row and box node. PathCodec mixes unrelated jobs, and nothing in its name tells a reader what any one call does.

The finals list shows why this matters. It starts as PathCodec.singletonList(""), and CollectionUtils.addAll then appends 27 final consonants to it. That only works if the helper returns a mutable list, and the name does not say so. I am changing it to CollectionsKt.mutableListOf(""), which states the need directly. The single-path stroke lists, such as "M15 20H85V88" for ㄱ or "O50 50 36" for ㅇ, are never modified, so a read-only CollectionsKt.listOf fits them. The multi-path lists take CollectionsKt.listOf with the String array as the vararg.

The rest map one to one. The int and float clamps become RangesKt.coerceIn. The index range becomes CollectionsKt.getIndices, which returns an IntRange; the loop already iterates Objects and casts each to Number, so it still works. The row copy becomes CollectionsKt.toList, and the overflow guard becomes CollectionsKt.throwIndexOverflow. Modifier materialization is not a collection operation, so it does not belong in the Kotlin library. It moves to ComposedModifiers.materializeModifier, which names what it does. I could build a fresh utility class that wraps the standard calls, but that just renames the same vague layer.

Some edge cases need checking. coerceIn(value, 0, steps.size() - 1) throws when steps is empty because the upper bound falls below the lower one. The following steps.get(current) would fail on an empty list anyway, but the exception type may differ from before, so I want to check how clampInt behaved. For the float clamp, a NaN progress probably passes through coerceIn unchanged. I should compare that with clampFloat, because the result multiplies the total stroke length. The commented examples must still hold: 7 with 5 steps gives 4, and sections [0, 0, 1, 1, 1] with current 3 give sectionSteps [2, 3, 4].

Other places use the same helpers and should move at the same time. The StudyContentLambda layout nodes switch to ComposedModifiers.materializeModifier, and their explanatory comment has to name it too. StrokeCanvasContent clamps each stroke's share of progress with RangesKt.coerceIn. TextLayoutHelper moves to SetsKt.setOf, CollectionsKt.getOrNull, StringsKt.toFloatOrNull, ArraysKt.getIndices with IntIterator.hasNext, collectionSizeOrDefault and CollectionsKt.plus. Its ordered list's type widens from ArrayList to List. Once no callers remain, the old helpers may be unused; that still needs a look.

A test should cover the clamping examples and the sectionSteps grouping above. It should check that finalLetters has 28 entries, the first one empty and the last ㅎ. It should also check that each stroke spec keeps its exact path strings in order, for example ㄹ with three paths and ㅂ with four. A drawStrokePath check at progress below 0, at 0.5 and above 1 would confirm the clamped partial lengths.